Loop variables and locals across the activities have names like dataSnapshot0, dataSnapshot1, modelCourses1, coffee, text1, uri1 and db2. These say nothing about what they hold, so the Firebase listener code is hard to read and review. I want them renamed to describe their contents, such as an enrolled course or a live class entry. Behaviour must stay exactly the same.

In LiveClassActivity, onDataChange clears modelLiveClasses and then loops over the enrolled children as dataSnapshot1. For each key it reads course/<key> once. Inside that callback it walks the "liveclass" children as dataSnapshot0 and appends each ModelLiveClass to the shared list. The numbered suffixes hide the fact that the outer value is an enrolled course id and the inner one is a single live class. The inner callback also shadows the outer dataSnapshot parameter, which makes this worse. I'll rename the outer loop variable to course and the inner one to liveClass. I'll leave the dataSnapshot parameter names alone so the listener signatures stay familiar.

This is a pure rename, so the control flow stays as it is. That includes the clear before the async reads, the hasChild("liveclass") check, and rebuilding the adapter inside the loop. The same kind of rename goes into MyCourse, NotificationActivity, CourseActivity, ShowAddedCourses and ForumDetails. In ForumDetails, validate() becomes init(), and each of its callers needs checking. No behaviour changes, so a compile plus a manual run that loads live classes should give the same list as before.